When a client connection is opened with SSL requested, it still connects over a plain TCP socket, so nothing is encrypted. The connection should speak TLS, and the server's certificate should be checked against the host name. A second problem: when the peer resets the connection, read() reports it as a timeout (-2) instead of an error. The caller then keeps treating a dead link as alive until the ping interval runs out, and never records the error.

Right now open() stores false in this.enableSSL and always creates a plain Socket, whatever the caller asks for. An SSL request therefore changes nothing on the wire. My plan is to branch on the enableSSL parameter. In the SSL branch I create an SSLSocket from the default SSLSocketFactory, set the endpoint identification algorithm to "HTTPS" so the certificate has to match the host, and assign the result to socket. The receive buffer and the read timeout derived from the ping interval are then set on it exactly as for a plain socket. I considered keeping a separate encryption path in send(), but the SSLSocket's own streams already encrypt, so this.enableSSL stays false and send() can take the plain path. I'll leave a comment there so the false value doesn't look like a mistake.

The read error path checks socket.isConnected() to decide that a failure was a timeout. That method stays true once a connection has been made, even after a reset, so every IOException comes back as -2. I'll test for SocketTimeoutException directly. Other failures will then set lastError 6, report through monitor.wasEvent, and return -1. A return of 0 after close() stays as it is. For tests: first, an SSL open against a loopback ServerSocket should produce 0x16, a TLS handshake record, as the first byte the peer receives. The handshake only starts on the first I/O, so send() has to run on its own thread. Second, after the peer closes with linger zero, read() should return -1 and lastError should be 6. The related close and reconnect changes in Monitor probably belong to the same cleanup, but they need their own check.